The ad scene classes such as AllTabsNativeAd still import config and context helpers from the old package locations. They still force-unwrap a nullable context when reading the slot id. Java callers also have no plain static way to fetch the shared instance. The scene classes should build against the current packages and read the context without force-unwrapping, and Java code should reach each singleton with one static call.

AllTabsNativeAd imports GlobalAdConfig from adconfig, ContextHolder from appcontext, and AdConfig from scene. Those packages have moved, so I point the imports at ad.config.AdConfig, aliased to keep the GlobalAdConfig name, at ad.util.AppContextHolder, and at ad.scene.AdConfig. getSlotId passes ContextHolder.context!! to SharePreferenceUtil.getParam. AppContextHolder.context is probably non-null, so I drop the !!. I still need to check that it is declared non-null and is set before any scene reads its slot id. If it is not, the early-access case that used to throw NullPointerException would just move to the new holder.

For Java callers I add a @JvmStatic companion function, getInstance, with @JvmName("requireInstance"). It returns the existing lazy instance, so no second singleton path exists. The @JvmName is probably needed because a plain getInstance would clash with the getter the JVM generates for the instance property. Java code therefore calls requireInstance(). The same edit goes into the sibling scenes: NodeListNativeAd, SwitchNodeInterstitialAd, ConnectingInterstitialAd, SplashAdHelper and HotStartSplashAd. A test should check that requireInstance() returns the same object as instance, and that getSlotId falls back to adId when the "12_all_tabs_native_ad_id" key is unset.